The profile product list item binding still reads the old getters from the item model: getMoreVisibility, getImageUrl, getDescription, getArrowVisibility and getDescriptionColor. The list item is now supposed to show audit state, cover image, price and selection state. Wire the existing views to those values so the cards show correct data and the binding keeps compiling against the updated item model.

In ProfileItemBindingImpl the executeBindings block pulls values off `item` into locals that feed the views. Under the 0x9 dirty flag it reads moreVisibility, imageUrl, statusIcon, description, name and statusVisibility. Under 0xb it reads arrowVisibility, and under 0xd it reads descriptionColor. The item model probably has moved to audit, cover, price and selected properties, so those old getters either return stale meanings or no longer exist. I keep the local variable names and the views they bind to, and only swap the source getters: getAuditVisibility, getCoverUrl, getPriceText, getSelectedVisibility and getSelectedColor. The dirty-flag masks and the lazy click listener stay as they are. Name, statusIcon and statusVisibility are untouched.

The layout expressions and the model class have to agree with this. The bindable fields that drive the 0x2 and 0x4 flags probably need renaming to selectedVisibility and selectedColor, and I still need to check that. The comments saying "read item.moreVisibility" and similar will be stale. A test should bind an item and check that the cover URL, price text and selection visibility and colour reach the right views. It should also check that changing the selected field alone rebinds only those views.